The homework/exam list adapter does not compile against the current project. It imports the Nepali date classes from a package path that the other screens no longer use. It calls a converter method by a name the rest of the code does not use. Its item click handler calls listener methods under names that do not match what the homework and exam screens expose. The list needs to build again, show Nepali submission dates, and open the right edit or options action when an item is tapped.

This adapter imports NepaliDate and NepaliDateConverter from utility.dateConverter. It turns an AD submission date into BS by calling convertToNepaliDate with the year, month and day split from the "-" separated string. In its click listener it calls homeworkListener.onHomeworkSelected when listType is 1, and examListener.onExamSelected otherwise. The other adapters and screens that are changing alongside this one all settle on utility.date as the package and getNepaliDate as the conversion call. Each currently uses its own path and method name, such as nepaliDate, nepaliCalendar, convert and toNepaliDate. OnlineExamSHActivity's own comment refers to a screen opened from showExamOptions. So the fix is to align with those names rather than add aliases or keep parallel packages. I point the imports at utility.date, call getNepaliDate with the same three integers, and route clicks to onEditHomework and showExamOptions.

The date arguments and the month handling stay as they are. The existing comment says getMonthName expects the converter's month index, with 0 as Baisakh, and that assumption still needs checking against getNepaliDate's return. I also need to confirm that HomeworkSHView declares onEditHomework and OnlineExamSHView declares showExamOptions with matching parameter types. A test should pin a known AD date to its BS day, month name and year in the bound view. It should also check that a tap calls the homework callback when listType is 1 and the exam callback otherwise, passing the item at the tapped position.